In ConsultTest, the private helper that reads a named field out of one entry of a JSON orders array is called `state`. That name is misleading, because the helper is also used to fetch `pay_order_id`, not only `state`. Lines like `state(onServer, 0, "state")` read awkwardly and suggest a narrower purpose than the helper has. The helper should get a name that says it reads any order field, with no change in behaviour. Alongside this, the test suite is being tidied up more generally.

The helper `state(JsonArray orders, int index, String name)` takes the element at `index`, treats it as a JSON object, and returns the member `name` as a string. It is generic, but its name suggests it only reads the order state. Because of that, the payment-failure and payment-success tests assert `order.getPay_order_id()` against a call named `state`. They also call `state(..., "state")`, which repeats the word and hides what is being compared. I'll rename it `orderField`. The name says what it returns and keeps the field name as the parameter that tells the calls apart. I considered two separate helpers, one for state and one for pay_order_id, but a single generic accessor is simpler and matches how it is already used.

The rename is purely local. The method is private static, so only its call sites in this class need updating: the two pay_order_id checks, the three state checks (orders 401, 405 and 404), and the declaration. The method body and the assertions stay exactly as they are, so every test should pass as before. There is no new behaviour to pin down. The check is simply that the class compiles and the existing consult tests stay green. Nothing in this class changes the other test files. The wider tidy-up of leftover "jobs"/"rules" section markers and job-number doc comments happens in those files separately.